In a mic room's gift circle, choosing a count from the gift-number picker does nothing: tapping a row in the popup list leaves the selected count unchanged, so a gift that is tapped afterwards goes out with the default count and not the one the user picked. Picking a count (for example 520) should update the shown count, and the gift handed on for the seated user should carry that count.

In CircleGiftUtil, the count picker builds its popup, sets the content view and then calls showPopup right away. Only after that does it attach the OnItemChildClickListener to numAdapter. The adapter probably wires the child-click handlers onto the rows only when it creates their view holders. Showing the popup measures and lays out the RecyclerView, so the rows are created before any listener exists, and their clicks never reach the handler. The fix is to move showPopup after setOnItemChildClickListener, so the listener is already in place when the list builds its rows. I'll leave a short comment saying why the order matters, so nobody moves it back. I could instead make the adapter look up its listener when a row is clicked, but the adapter is shared code and that is a larger change than this ordering bug needs.

The test extends the existing CircleGiftUtilTest scenario. It clicks rela_gift_num_sel, gets the latest popup from shadowOf(activity.getApplication()), and measures and lays out its content view so the RecyclerView produces rows. It then clicks rela_num on the second row and asserts that tv_select_num reads "520". Finally it taps the gift icon and checks that the ZhiboGift handed on has getGiftNum() equal to 520, alongside the existing gift id and user checks.